The content manager no longer fits the APIs around it. The picker bar data store, the content manager interface and the content data type have changed shape: some accessors are now properties, and some mutable fields are now set through methods. As a result this class no longer builds against them. I want the manager brought in line with those APIs so the project compiles again. Behaviour must stay exactly as it is: the same M8 product fallback, the same recommendation state stream and content-availability answer, and the same completed and favorited flag updates with their notifications.

Today the manager reads the active product and modality through `getActiveProductId()` and `getActiveModality()` on `pickerBarDataStore`. It overrides `getRecommendedStateObservable()` and `isContentAvailable()` as functions. It writes flags on content objects by assigning to `isCompleted` and `isFavorited`. Each of these assumes a shape the surrounding types no longer offer. The data store now exposes `activeProductId` and `activeModality` as properties, and the interface now declares the recommendation stream and content availability as read-only properties. The content object is now changed through `setCompleted` and `setFavorited` rather than by property assignment. That mismatch is the whole problem, so this is a mechanical alignment and not a redesign.

I keep each override as a property with a custom getter rather than a stored value. `recommendedStateObservable` should still return `recommendationsStateStore.recommendationsStateSubject` on each access. `isContentAvailable` should still ask `workoutContentsRepository.contentAvailable()` every time, so the answer follows the repository instead of being frozen at construction. A stored initializer would change that, so I avoid it. `activeProductOrM8` keeps its `?: ProductId.NLS_M8_CONSOLE` fallback, now applied to the property, so a missing active product still resolves to M8.

In `updateCompleted` and `updateFavorited`, the null id still returns early. Both lookups, with `false` and with `true`, still run, and each is still null-safe. The two lookups can return distinct objects from the workout and recommendations repositories, so both copies must receive the flag before `contentUpdateNotifier` emits `ContentUpdateState(id)`. Only the way the value is set changes.

Other classes need the same treatment. `TabContentConfiguratorFactoryImpl` and `WorkoutGoalsSaverImpl` read the data store the same way and move to property access. Callers of the manager that still call `getRecommendedStateObservable()` or `isContentAvailable()` probably need updating too; I will search for them. Tests should confirm four things. The M8 fallback applies when the data store has no active product. `isContentAvailable` reflects the repository's current answer on each read. Both copies of an item get the completed and favorited flags. Exactly one update notification goes out per call, and none goes out for a null id.